BinInfoProvider.findBinRange should return the name of the cached bins range that holds a given card number, and null when nothing is cached or no range matches. Today the look-up is built on a string test that does not fit BinsRange items, so card-type detection by bin is unreliable.

Today findBinRange passes the bins info from cachedData, or null when nothing is cached, to EnumUtils.firstOrNull. It matches with a StringPredicate built from the card number and kind 1. StringPredicate is turning into a plain interface that tests one string, so it can no longer be built that way. It also cannot test BinsRange elements. BinsRange also has no getName yet, and the method needs one for its result. BinRangeMatcher already handles card numbers against bin bounds, including partly typed numbers. So I am giving it a kind 1 that hands the card number to BinsRange.matchesBin, and widening it to Predicate<Object>. This is better than writing a second matcher class.

Kind 0 callers keep passing List<String>, which the matcher now casts unchecked. The matching logic lives in matchesBin, which needs a look. I also need to confirm that EnumUtils.find, like firstOrNull, copes with a null list and returns null when nothing matches. I am adding getName to BinsRange. Tests should check three cases: a number inside a range returns that range's name, a number outside every range returns null, and an empty cache returns null.